The host callback that the exercise fragment calls when a run finishes is named saveState. That name reads like state persistence, but it actually opens the statistics dialog. The callback's name and its doc should say what it does, so readers and implementers aren't misled about when it runs and what it is for.

ExerciseFragment calls listener.saveState(outState) once a task completes. It passes a Bundle that the comment there says carries "task", "complete", "taskName" and "exerciseId". ExerciseActivity's implementation then starts a fragment transaction, adds it to the back stack and shows the statistics dialog under the "dialog" tag. Nothing in that path saves anything. The name also sits too close to Android's own instance-state vocabulary. I'm renaming the interface method to showStatistics and rewriting the StatefulComponent Javadoc to describe a host that shows a finished run's statistics.

The rename has to reach both hosts, ExerciseActivity and ExerciseActivityHoneycomb, and the fragment's call site. Otherwise the build breaks. The dismissStatisticsDialog comment names the method, so it needs updating too. While I'm in the fragment, the button listener names don't match their buttons: playNext gets a start listener, and start gets a next listener. I'm pairing each button with the matching name. That is more than a rename, so the listener bodies still need a look.